After following a file link in a memo, the memo's other links can end up at the wrong positions, so clicking them opens the wrong place. Loading one memo's text must not move the link positions of any other memo window.

When the memo model loads its text into メモ内容, it first registers a document listener and removes it again after insertString. That listener is the display screen of the static current_hiper_memo, which is whatever window is current, not necessarily the one that owns this document. When a file link opens its target, the new memo loads text while the original window is probably still current. The original window's listener then sees an insertion at offset 0 and shifts its own link positions as if its text had been edited. The first link gets consumed by the click, but later links drift.

Loading is not an edit, so I will drop the add and remove pair entirely instead of trying to resolve the right window. The owning screen probably still needs a look, to confirm it builds its links after the load. A test should create two file links, insert text at 0, click the first link, then check that the second link's start is shifted only by the edit and that clicking it opens the target at its own offset.